A config cached by an older build holds only the names of the items it sets and its stored entries, not their values. Restoring it should still give every named item and every enrolled entry a value, namely the app's own default (variable default or code-block baseline), and record which variant each entry belongs to. Without this, users on such a cache lose their enrollments and values.

Today `ItemFactory` only turns item descriptors into stored `Experiment2` entries. When an id already has an entry, it keeps that entry's variables and swaps in the descriptor's settings. Nothing rebuilds the per-name value map, or the name-to-variant-id map, that the live pipeline fills through `EntrySink`. For a cache written before values were stored, we have names and descriptors but no values. I'll add two static helpers. The first maps each cached name to an `ExperimentValue` carrying null values and the flag I take to mean "use the app's default". The second puts such a value under a descriptor's key and records `descriptor.settings.getId()` as that key's variant id. Inventing placeholder values would be worse than deferring to the app's own defaults.

The `ConfigTree` argument is accepted but not read yet. An empty name set yields an empty map. A repeated key replaces the earlier value and variant id. The restore path still needs a look, to wire these in wherever old caches are detected. Tests should pin down that every name gets a default-flagged value, and that `registerEntry` fills both maps under the descriptor's key with the settings id.